When a rider adds a Rabbit card after arriving from the campaign flow, the add-card screen is opened with the rider's token, but after a successful add it just closes. The rider never lands on the campaign's special page. What is wanted: once the card is added and the success dialogs are dismissed, a card added from the campaign opens the campaign page in the in-app web view, with the rider's token passed to it, and the add screen finishes. A card added the ordinary way, without a token, should still just close and open nothing.

Today AddRabbitCardActivity confirms the card, shows the success message, and finishes once the dialog is dismissed. The existing test checks that it finishes and that the new card appears in RabbitCardActivity's rows. The "token" extra the campaign passes in is probably ignored after the add, so the campaign loop never closes. The page address is probably meant to come from Firebase Remote Config, which the test seeds from remote_config_defaults. I still need to check which key holds it and how the activity reads it.

I want the campaign step to depend on the token extra being present, not on some global state. That keeps the ordinary add path unchanged. When the token is there, after the second dialog is confirmed, the activity starts WebActivity with KEY_URL set to the configured special page plus "?token=" and the token, then finishes. Building the URL from the extra, and not from the stored token in Hawk, ties the page to the rider who entered the campaign. I should check whether the configured URL can already carry a query, in which case appending "?token=" would be wrong. If the config value is empty, probably nothing should open.

The tests need to pin both sides. The plain add flow must start no activity at all, so I assert that nextStartedActivity is null. The new test logs in as member 2, activates the remote config defaults, opens the add screen with the token extra, and confirms a card. It then dismisses two dialogs and expects the started intent's KEY_URL to be the server's special.html with token-member-2. It also expects the add activity to be finishing.